The connectivity test in SocialUiAgentTest is unreliable. It reaches the platform's client context and takes the network callbacks registered on that context's ConnectivityManager. The platform is built only once per sandbox, though, and Robolectric drops registered network callbacks between tests. So the callbacks may be missing, and the test then cannot show that the agent reacts to lost and restored connectivity. The test should exercise this reconnect behaviour reliably in any test order.

Today the test signs in, waits for the game presence to become FRIENDS, and then reads the ConnectivityManager from ServiceRegistry.getClientContext(). It assumes the network callbacks the platform registered on that context are still there. It calls onLost on each, waits for the agent to report disconnected, then calls onAvailable and expects isConnected along with more list reads. That holds only in the first test of a sandbox. The platform is made once per sandbox, and Robolectric clears network callbacks between tests, so later tests may find an empty callbacks list. The forEach then does nothing and the wait for disconnection never succeeds.

I don't want to rebuild the platform per test, and I don't want to depend on ServiceRegistry's context. Instead I'll have the agent listen directly through agent().listenTo(connectionStatus(app)), which wires it the way the platform does, but against this test's application. I then read ConnectivityManager from app. Registration may be asynchronous, so I wait until callbacks is non-empty before firing onLost. After the reconnect check I cancel the listening job so it doesn't leak into other tests. The ServiceRegistry import goes, and I import connectionStatus. The test should pin down that a lost network clears isConnected and that a regained one restores it and triggers fresh list reads.